The search-result row binding still sets its name and description text through the project's own TextBindingAdapter helper. Other binding classes route plain text through the stock data-binding text adapter. The search row should do the same, so text binding behaves the same everywhere and one fewer custom helper is needed.

ItemSearchProductBindingImpl imports bindingadapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText for the description view when the 0x34 dirty bits are set and for the name view when the 0x32 bits are set. The need here is consistency. Sibling bindings such as the saved-card, coupon-details, promo and upsell rows are all moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the custom helpers are probably on their way out. I'll use the stock adapter's fully qualified name, as the other classes do, and drop the import. I'm not adding a new helper. The stock setText probably skips the update when the text is unchanged, so leaving the custom one behind should cost nothing, but that still needs a look.

The dirty-flag masks and the other bindings in the class stay as they are, including the 0x31 branch. A null LiveData value should still go through safely. A test should bind a view model, change the name and the description separately, and check that each TextView updates only under its own flag and shows empty text for null.